The LAN socket client misbehaves across repeated use. If `createClient` is called a second time while discovery is running, a later `stopDiscoveryNsdServer` does not stop discovery. Calling stop twice is not handled cleanly either. When the server keeps dropping the connection, every successful reconnect leaves another heartbeat timer running, so timer threads pile up. After the server has dropped the socket, `disconnect()` does not end the reconnect retries. Apps that reconnect often or re-create the client leak threads and cannot reliably stop discovery or reconnection. All of this should behave correctly and be covered by tests.

Today `createClient` always goes through `initNsdServer`, which replaces both `mNsdManager` and `mNsdDiscoveryListener` even while discovery is already running. `stopDiscoveryNsdServer` then hands the new listener to `stopServiceDiscovery`. That listener was never registered, so the running discovery keeps going. The method also calls stop whenever a manager exists, even if discovery was already stopped, so a second stop makes a needless call. I'll make `initNsdServer` return early while `isDiscoveringNsdServer` is set. I'll also make stop act only when discovery is actually running. Keeping the registered listener is simpler than tracking the old one somewhere else.

On the connection side, `sendHeartbeat` builds a fresh local `TimerUtil` on every successful connect and never stops the previous one. I'll keep the heartbeat in a `heartTime` field and stop the old one before starting the next. There is a separate problem in `disconnect()`: it returns at once when `socket` is null, which is exactly the state after the server drops the connection. The retry `timer` then keeps firing. I'll call `stopTimer()` and clear `isReconnect` before that early return, and update the comments in `createClient` and the connect path to match.

In the existing discovery test, I'll extend the flow with a second `createClient`, then two stops. It should assert that `getDiscoveryListeners(type)` on the shadow NSD manager ends up null. That proves the registered listener was the one removed.

For the drops, the new test uses a local `ServerSocket` that accepts and closes three times. Each round waits for the `onServerClose` callback. It then reads `isConnect` and `timer` by reflection and spins until the client has noticed the drop and armed its retry timer. This avoids racing the next connect. After `disconnect()`, `timer` must be null. The count of threads named with the "Timer-" prefix must also settle to at most one above the starting count. That bound assumes `TimerUtil` probably runs on a java.util.Timer. It shows heartbeats no longer accumulate per connect, and it is polled so thread shutdown has time to finish. The test stops discovery at the end so the shared singleton stays clean for other tests.